The cache screen's clear-data dialog takes its Clear, Cancel and OK button labels from the generic cleaner package, and the privacy policy screen takes its content from there too. That package is a catch-all, so these labels and contents belong to no clear owner. Each screen's content should live with the feature that uses it, with the keys and rendered text unchanged.

Right now the cache package's ComposableSingletons builds clearButtonLabel, cancelButtonLabel and okButtonLabel by wrapping CleanerBlocks.clearLabel, cancelLabel and okLabel with ComposableLambdas.composableLambda. It uses the keys 1579983446, -1488783859 and -1126102503. The compose package's ComposableSingletons does the same for lambda1 and lambda3, which wrap CleanerLambdas.primaryContent and secondaryContent. So the cleaner package is a shared dumping ground that both screens depend on. I'll give the cache dialog its own holder for the button labels, in the cache package itself so it needs no import, and move the privacy policy contents under app.webview. That is cleaner than keeping CleanerBlocks and re-exporting from it, which would only keep the coupling alive.

I keep every integer key and the false flag exactly as they are. Changing a key could change how these lambdas are identified, and the move should not change behaviour. The singleton1 and dialog title/text entries from UiBlockDispatcher stay untouched. After the move, any other references to the cleaner types probably need updating, or the types need deleting if nothing else uses them, and that still needs a look. A test should check that each singleton renders the same label or content as before, under the same key.